The video controller built on StandardVideoController always hides its controls after the default timeout. Some screens need the controls to stay visible the whole time. Callers should be able to choose this when they construct the controller, and existing callers should keep the current auto-hide behaviour.

Right now the constructor accepts context, attrs, defStyleAttr and showFullScreenButton, and the controls are always dismissed on the inherited timeout. There is no way to opt out at construction time. showFullScreenButton is already passed this way, so a second trailing boolean parameter with a default of true fits the existing pattern. Callers that don't pass it keep today's auto-hide.

To switch auto-hide off, I set the dismiss timeout to Int.MAX_VALUE in an init block. That reuses setDismissTimeout, which the superclass already has, so I don't need to override the show and hide logic. One thing still needs a look: whether the base class clamps or adds to the timeout in a way that could overflow, or whether it resets the timeout anywhere later. A test should check that with the flag false the controls are still visible well past the default timeout, and that the default constructor still hides them.